The home screen's transfer tab has no content behind it. Tapping the bottom bar's transfer entry gives the user nothing: no reference rate for the currency pair, no way to pick currencies, no guide and no price comparison. A logged-in user should be able to switch to that tab and see a quote such as "100 JPY = … CNY". From there the user should be able to start a transfer, which opens the order page once KYC has passed. Transfers are a core feature, so the tab needs to actually work, and a test should cover it.

The real-rate home view binds its layout through a hand-written binding class. That class looks up each required view by id with Utils.findRequiredViewAsType and casts it to the field's type. It also nulls every field again on unbind. At the moment it wires the red bag, the tab layout, the view pager, the calculator, the currency chooser, the bottom bar and its two buttons (barRealRate and barXtransfer), and the red point. It wires nothing for the transfer content. barXtransfer is there as a clickable label with no panel to show.

RealRateView is getting four new annotated fields: xtransferView, guideView, currencyView and viewComparePrices. Its init code calls xtransferView.initAfterInflate() and viewComparePrices.setUp(mainActivity), and installs listeners on the guide and currency views. Those fields only receive a value if the binding class assigns them, so leaving it unchanged would end in a NullPointerException during init. I am adding four lookups: ViewIds.view_xtransfer as XtransferView, view_xtransfer_currency as XtransferCurrencyView, view_guide as XtransferGuideView and view_compare_prices as ComparePricesView. I am also adding the matching imports. The order I place them in is my own choice, and it does not matter because every lookup is independent.

I am using the required lookup, not an optional one, on purpose. RealRateView dereferences these views right away, so a layout that is missing any of them should fail at bind time with the field name in the message. Failing later inside init with a bare null would be much harder to trace. The consequence is that the layout resource has to contain all four ids, each with the right view class. Otherwise findRequiredViewAsType throws. I still need to check the layout, and ViewIds needs view_xtransfer, view_xtransfer_currency, view_guide and view_compare_prices defined.

Unbind needs the same care. Each new field is nulled next to its neighbours, so an unbound view does not keep these children, or the activity that ComparePricesView was set up with, alive. The field names have to match the ones declared in RealRateView exactly, because the binding class assigns them by name. The quote request lives elsewhere, in the singleton that fetches the pair price and fans it out to registered callbacks. I should confirm that the transfer view removes its callback when it goes away.

The test should start the app as a logged-in user whose stored config enables the xtransfer channel, then leave the main overlay and tap bar_xtransfer. It should wait for the reference rate text and check its exact format, using PriceCalculator.formatRate for the expected figure. It should then tap the start-transfer control and, with KYC marked as passed in the stub, expect OrderActivity to be among the activities started. Simply reaching that point also shows that all four bindings resolved.